The music code in MenuInput builds its MIDI player in two places: the method that starts a track, and load, which prefetches one. Each copy repeats the resource path and loop-count setup. Both paths should share one definition, so any later fix to opening tracks lands in both.

Right now the play method and load(String, boolean, int) each call Manager.createPlayer on the "/" + name + ".mid" resource stream as "audio/midi". Each then sets the loop count to -1 when looping and 1 otherwise. After that they differ only in whether they call start or prefetch. That duplication is the only problem. If the path or loop logic drifts between the two, playing and preloading a track would behave differently. I'll pull the creation and loop-count step into a small private helper that assigns player and lets its exceptions propagate. Each caller then keeps its own start or prefetch call inside its existing try/catch.

I considered a single helper that also takes a start-or-prefetch flag, but keeping that last call visible in each method reads more plainly. The behaviour has to stay the same. A missing resource or a missing sound device must still be swallowed by the callers' catch blocks, and load must still call stop first. The helper has to be private, declared to throw Exception, and must leave player assigned before the caller uses it. A test should check that both entry points open the same resource with the same loop count, and that a missing track still fails silently in both.